Expanding all degree groups at once no longer builds against the current expandable RecyclerView library: the call that converts a group index into a flattened position for the group click is rejected. The "expand all" action on the degree list needs to compile and keep expanding every collapsed group.

In DegreeListAdapter, expandAllGroups walks the group indices and, for each group that isGroupExpanded reports as collapsed, calls onGroupClick with expandableList.getFlattenedGroupIndex(i). onGroupClick takes a flattened position, so the conversion step is still needed. The raw index is probably the problem: getFlattenedGroupIndex in the library version now used seems to expect an ExpandableListPosition instead of a plain Int. So I build one with ExpandableListPosition.obtain, type GROUP, group position i, and -1 for the child and flat-list fields, which do not matter for a group. Then I import that class. I keep the loop, the isGroupExpanded guard and the onGroupClick call the same.

I still need to check the other files for places that use the old Int overload, and confirm the argument order of obtain in the library. obtain probably hands out pooled instances that can be recycled after use. A test should expand all groups with some already open and check that every group ends up expanded and that open groups are not toggled closed.